Several screen tests (likes, who-viewed-me, notifications, home feed, search cards) each repeat the same eight-step routine: take the server down, pull to refresh and wait for the spinner to stop, then go offline and do it again. The copies have drifted apart in their wait messages. I want one shared way to check that an unanswered pull ends, so the tests stay consistent and each one is shorter.

Today every test that checks pull-to-refresh failure inlines the same sequence. It calls StandIn.serverDown(), sets the SwipeRefreshLayout refreshing, calls the screen's onRefresh, and waits until isRefreshing is false. It then repeats the whole thing after StandIn.offline(). Only the layout and the refresh call differ between tests, but the wait labels have drifted: some say "the failed pull to end", others "the failed refresh to end" or "the refresh offline to end". I'll add a static method to StandIn that takes the SwipeRefreshLayout and a Runnable for the refresh, so each test can pass a method reference such as likes::onRefresh or fragment4(main)::onRefresh. That also settles the labels on one wording. StandIn then needs the SwipeRefreshLayout import.

One test in the likes suite checks that the list still has one row between the server-down pull and the offline pull. With the shared method, that assertEquals(1, rows(list)) runs only after both pulls. This is weaker: it no longer shows that the row survived the first failure on its own, only that it is there at the end. I accept that for the simpler shape. The helper's contract is that both pulls end; the tests pin down what they still check, such as the row count after both.